This file no longer builds against the reorganised helpers. The logging class has moved to a new package, and the user utility now exposes the server user id and premium status differently. The email chooser and feedback-info helpers need to compile again and behave exactly as before.

Today the file imports `Logger2` from the `gh` package, while other code has moved from `app.log.Logger2` to `logging.Logger2`. `buildFeedbackInfo` reads `UserUtil.getServerUserId()` and the `UserUtil.isPremium` property. `UserUtil` is being reshaped: it takes constructor dependencies and reads the id through a `serverUserId` property. So these call sites need to move to `UserUtil.serverUserId` and to calling `isPremium()` as a function. I should check how these are reached statically, probably through a companion object. The feedback string must stay the same: "UID:" followed by the id and a space, then "(PREMIUM)" only for premium users and an empty string otherwise.

In `sendEmailChooser`, the block that builds and launches the chooser is wrapped in `withActivity`. I am switching it to `app.util.runSafely`, the guard the reworked code already imports. I am not writing a new wrapper because the existing one covers this. The wrapped body stays the same: the first targeted intent becomes the main target, `removeAt(0)` keeps it from being listed twice, and the unrestricted intent is used when nothing matches. I still need to confirm that `runSafely` guards a failing launch the way `withActivity` did. A test should pin the exact feedback string for premium and non-premium users, and check that the chooser still lists the first targeted intent only once.